The profile's tab pages each follow the header's collapse progress through their own contract, with differing method names, so the tab cannot pass the offset to every page the same way. Screen-view logging is also spread across many differently named analytics calls. The portfolio page should take part in the one shared offset contract the other tabs now use. It should log its screen view the same way as every other screen.

PortfolioFragment already implements several listener interfaces. Blog, Likes and Prints each now implement the shared OffsetListener in app.profile.tabs, whose single method is onOffsetChanged(offset: Float). Portfolio should join them so the tab can treat every page alike. I add the import and the interface to the class header. The file still needs a look for the method that reacts to the offset: it has to be named onOffsetChanged and carry the override, or be added if there isn't one. In onResume the fragment calls mAnalytics.handleEvent(ItemModelWithAction()). ItemModelWithAction now implements ContentView, so that call becomes dispatchContentView, matching the other screens. Ordinary actions such as add-to-cart go through dispatchEvent instead.

I also give the companion object the name factory. Any Java caller that reaches it through Companion has to be updated, and that still needs checking. The offline setting still travels in the fragment arguments. A test should check that resuming the portfolio page logs one content view. It should also check that an offset passed to the page through OffsetListener reaches it.